The splash screen's install-referrer setup is hard to read and maintain. The client, its state listener and their members all have meaningless one- or two-letter names, such as a, b, c_2, a_4 and d. Nobody can tell which field holds the connection state, the stored service connection or the context without tracing the implementation. I want the referrer handling to use clear, descriptive names that match what each piece does. The behaviour must not change: the same checks, log messages and response codes, and the same way of reading utm_medium.

Today the splash activity builds a referrer client of type `b`, held through the interface type `a`. It creates an anonymous `c_2` listener whose single method `a(int)` handles the setup result. When the code is 0, the listener reads `install_referrer` from `referrerClient.a().a` and pulls `utm_medium` out of the `&`/`=` pairs. The connection itself is not started with a library call. The activity casts the client to `b` and runs the connect sequence inline. It checks `b()` for an existing valid connection and reads `a_4` as the client state, where 1 means connecting and 3 means closed. It queries the package manager through the context field `b`, stores a `b_2` service connection in `d`, and calls `bindService`. The failure paths report codes 1, 2, 3 or 4, and all but the code 3 ones set `a_4` back to 0.

The problem is purely the naming. The comment above the cast already admits that the block depends on the client's internal state layout. With fields called `a_4`, `d` and `b`, though, a reader cannot check that the block is touching the right things. There is also a field and a method both named `b` on the same object. I want every reference to say what it means. The interface becomes `InstallReferrerClient` and the implementation `InstallReferrerClientImpl`. The listener becomes `InstallReferrerStateListener` with `onInstallReferrerSetupFinished(int responseCode)`. On the client, `isReady()` and `getInstallReferrer().originalBundle` replace the cryptic calls, and `clientState`, `serviceConnection` and `applicationContext` replace the fields. The inner class becomes `InstallReferrerServiceConnection`.

The code suggests a tempting alternative: drop the inline block and let the client run its own connect method. I'm not doing that here. The inline block encodes specific decisions. It uses flag 128 when checking Play Store metadata and flag 1 for `bindService`. It stores the connection on the client before binding. A `SecurityException` leaves the labelled `connect` block early so the bound/not-bound handling is skipped. I can't confirm from this file that a library call would do exactly the same thing, so a rename keeps the behaviour identical and the review small. The cast to the implementation stays, because the block still writes its fields directly.

The edge cases to keep intact are these. The state 1 and state 3 branches must each log their own message and report 3 without binding. When the service is missing, or its package isn't `com.android.vending`, or the name is null, the state resets to 0 before reporting 2. The query-string parsing must still skip pairs without a value. The response codes, log tags and message strings must stay exactly as they are. Only identifiers change.

This can't be done in this file alone. The client classes have to expose the new names. That means the interface, the implementation with its three fields and `isReady()`, the inner connection class whose constructor takes the listener and a null, the listener interface, and the details type holding `originalBundle`. The imports switch from the `c.d.a.a` package to the referrer package. I still need to search the project for any other users of the old names and update them in the same pass.

For tests, a compile is the first gate. Beyond that, a test should feed referrer strings into the listener. One should set `utm_medium`, one should have an empty value, and one should lack an `=`. The test should check that `utmMedium` is set only in the first case and stays null for non-zero codes. Where the client can be faked, each connect path should report the same code and leave `clientState` at 0 on failure.